The Robolectric job tests repeat the same login steps in several places. CustomerTest and CartAppTest each have their own logIn that launches the app, waits for the three store locations, types jane@example.com and secret1, and waits for MainActivity's start intent. The shared AppTest.logIn does the same thing in a slightly different way. I want one shared login flow for all of them. That way a change to the login screen or to how the tests wait only has to be made in one place.

Right now CustomerTest.logIn starts LaunchActivity, fills in the LoginActivity fields, polls nextStartedActivity until an intent whose component is MainActivity shows up, and then starts and settles it. CartAppTest does almost the same, but it waits on peekNextStartedActivity being non-null and builds MainActivity with Robolectric.buildActivity so that it keeps mainController. The top-level AppTest.logIn waits for login.isFinishing and returns nextActivity(). The three differ in their wait conditions. The first-started-intent check in CartAppTest could probably take an intent that is not MainActivity's. The copies have drifted apart. CartAppTest needs the controller, so a single function returning a MainActivity would not cover it.

I plan to split the shared helper into two. The first, AppTest.logInIntent, runs the login and returns the MainActivity intent, using CustomerTest's stricter check on the class name. The second, AppTest.logIn, starts that intent and settles. CustomerTest then drops its own logIn and the imports only it used, which means its callers pick up the extension instead. Kotlin prefers a member over an extension, so the override has to go completely. CartAppTest keeps its own logIn, because it clears curOrderId and builds its controller from logInIntent(). Other callers of the old nextActivity-based logIn still need a look for whether they relied on the finishing check. A useful test is that a customer job and a cart job both reach MainActivity with the store info loaded.